The VIP profile info fragment is out of step with the rest of the app and does not build cleanly. On init it calls the text-listener setup and the count callback through the wrong holders and under an old method name. Its photo taps and notice toasts use a navigator and toaster from a holder that is not where sibling fragments get them. The photo extras use a pair class with an unclear name. The fragment should compile, use the same shared helpers as the other VIP and chat fragments, and keep its current photo-viewer and like/notice behaviour.

Today the fragment's init binds itself and then calls AppGlobals.initTextListener() and AppGlobals.countListener.onCountChanged(1). Later, in click(), it opens ImageViewActivity through DefaultListeners.navigator and shows its "rating required" and "already sent" notices through DefaultListeners.toaster. The two holders are swapped compared with the sibling fragments. VipMyProfileInfoFragment and the new find-account fragment call DefaultListeners.initTextListener() and DefaultListeners.countListener.onCount(1). VipMyProfileInfoFragment reaches the navigator through AppGlobals.navigator. So in this fragment each of these references probably points at a member that no longer lives there, or at a method name that has changed.

The photo extras are built with a class imported as c.a.a.a.s0.l. It is unclear what that name refers to, and every other fragment now builds the same "small"/"big" extras with cz.msebera.android.httpclient.message.BasicNameValuePair. I switch the import and each construction to that class, so startActivityWithExtras gets the same pair type everywhere. I should still check that the navigator's signature accepts it. The keys stay "small" and "big", and each slot keeps passing the same URL for both.

There is a way that touches less: leave this fragment alone and add forwarding members on AppGlobals and DefaultListeners so both spellings resolve. I don't want that. Two entry points to the same static slots would hide which holder actually owns the navigator, the toaster and the count listener. The other fragments have already settled on one arrangement, so the cleaner fix is to bring this fragment onto it. The old onCountChanged name goes away here for the same reason, and ChatListFragment, which used select(1), moves to onCount(1) as well.

Behaviour is meant to stay the same. Photo slots 2 through 6 still open photo indices 1 through 5, and those reads still assume the index exists, exactly as now. The both-like branch still shows the notice for "NONE", sends for "RATE", and shows the second notice for "FAVOR". The like branch still shows the same notice for "NONE" and sends for "RATE", and its "FAVOR" branch is not part of this work. The Korean notice strings are unchanged. The fragment still reports a count of 1 on init. Because the text listener is a static slot, whichever fragment initialised last still receives text actions.

What else needs a look: any other fragment or activity that still calls DefaultListeners.navigator, DefaultListeners.toaster, AppGlobals.initTextListener or onCountChanged needs the same treatment. Anything else still importing the unclear pair class does too. I'll search the project for each of those names rather than assume this file was the last one, and confirm the count listener's interface really declares onCount.

A test should pin down the observable contract rather than the wiring. Tapping iv_photo2 through iv_photo6 should start ImageViewActivity with "small" and "big" extras both equal to the photo at index slot minus one. With cardStatus "NONE", both the both-like and like buttons should show the rating-required toast and send nothing. With "RATE", each should call its own callback. With "FAVOR", both-like should show the already-sent toast. Creating the fragment should deliver exactly one onCount(1) to the count listener and install the text listener.